The WebView ad dialog code is hard to read and review. Some names say nothing (cblp, tempList, rex, url2, awv). Boolean checks are written as comparisons against true or false. A local variable is stored only to be returned on the next line. The dim overlay colour is built by adding Color.TRANSPARENT to a raw value. Sibling dialog classes have the same problems: misleading names and bare -1/-2 layout sizes. I want these cleaned up so that later fixes to the HTML-preload and tracking paths are easier. Runtime behaviour must not change.

The dialog works. It builds a dimmed FrameLayout whose background is Color.TRANSPARENT plus 0x88000000, and it anchors the close button to the top right. On a preload, it reads the cached HTML file line by line, pulls every img src out of each line, resolves each one against the page's directory, and then fetches each image. It stops early whenever mCancelHtml is set. The trouble is readability, not correctness. The colour expression is odd enough that it needs its own comment to explain that TRANSPARENT is 0. The image loop calls its prefix rex, calls its collected URLs tempList, and calls the resolved URL url2. The success handler casts the view to a variable named awv. None of these names tells a reader what the variable holds.

My goal is a pure cleanup, so every edit must keep the semantics the same. Color.TRANSPARENT is 0, which makes the sum equal to 0x88000000. Writing the literal directly removes the android.graphics.Color import, and the comment is no longer needed. The check preload == false becomes !preload, and the four mCancelHtml comparisons become !mCancelHtml or mCancelHtml. loadNewAd returns super.loadNewAd() directly. The redundant parentheses around !file.exists() go.

The renames are cblp to closeButtonParams, rex to imgSrcPrefix, tempList to imageUrls, url2 to absoluteUrl, and awv to adWebView. Renaming the for-each variable from loadUrl to imageUrl needs care, because imageUrl is also a local inside the inner while loop. That local's scope ends with the loop body, though, and the for loop comes after the while loops, so the names do not collide. The temporary result from the first loadImg(url) call can be folded straight into the if condition, because result is not used anywhere else.

I could go further and restructure the parsing, for example with a regex over the whole file or a try-with-resources around the reader. That would change behaviour in edge cases. One case is a tag without a '>' on the same line, where indexOf returns -1 and the substring then keeps the whole remaining line. Another is an image whose closing quote is missing. Another is the order in which loading stops on cancel. The comments spell out these semantics on purpose, including that the success event is still sent after a cancel, so I leave the control flow exactly as it is.

The sibling classes get the same treatment. In FullScreenDialog and NativeAdDialog, the -2/-2 and -1/-1 layout sizes become WRAP_CONTENT and MATCH_PARENT, and in FullScreenDialog the constructor parameter manager becomes helper. The AbsSizeDialog constructors take a parameter named activity even though the type is Context, so it becomes context. The tracking method in AbsSizeDialog has a nested duplicate entity != null check, and I flatten it. In SplashDialog, LOADING_XML becomes LAYOUT_XML, because the constant names the whole splash layout, and the animation variable gets a descriptive name. The hard-coded 3000 sleep becomes MAX_LOADING_TIME. That constant's value still needs a look, to confirm it is 3000 and that this swap does not change the splash timing.

No new behaviour needs testing, so the check is regression coverage. The overlay colour should still be 0x88000000. A preload over HTML with several img tags on one line should still produce the same resolved absolute URLs, in the same order. Setting mCancelHtml mid-scan should still skip the cache update. Tracking should still fire only once per tracking URL. The project should compile cleanly after the Color import is gone.